When a new Bing GIF search starts while an earlier one is still running, the earlier thread is interrupted but keeps going. It still reports its results through the requester's listener, and it shares the same result object as the new search. Stale or mixed results can therefore reach the UI, and so can a late callback that arrives after stopDataUpdate. Only the most recent search should be able to report results, and each search should fill in its own result data.

Today startDataUpdate interrupts any live bingGifThread, sets the field to null, and builds a new BingGifSearchMain with the same rinfo field. Every thread gets the shared listener field, a lambda that calls onGifSearchResult(this, ...). Interrupt only signals the thread, so an older thread that ignores it or is past its checks still writes into the shared rinfo and still calls the listener. Two searches can interleave their writes in one BingInfo, and an outdated completion can be reported as if it were current. The existing comments already say this: the stale call can arrive after stopDataUpdate.

I want each search to get a fresh BingInfo, so an old thread's writes land in an object nobody reads any more. I also want each thread's callback to pass through only if the thread is still the one in bingGifThread. I capture the new thread in a final local and wrap the listener so it checks bingGifThread == thread before delegating to the existing listener. This keeps the shared listener and onGifSearchResult as they are, rather than making the search thread cancel itself. After stopDataUpdate, bingGifThread stays set to the old thread, so its late callback would still pass this check. The comments there need to match whatever behaviour stopDataUpdate ends up with. mIsRequested stays untouched.

The callback runs on the worker thread while bingGifThread is written from the caller. The field may need to be volatile, and whether it already is needs a look. Anything else that reads rinfo after a restart probably expects the new instance and needs checking too. A test should start two searches in a row and check that only the second one's completion reaches onGifSearchResult. It should also check that the first thread's writes do not appear in the current rinfo.